Flyout hosts and map providers lack a few public entry points. A fragment that owns a flyout should be able to tie it to its own lifecycle, so the flyout shows when the fragment starts and detaches when it stops. A provider should be able to take its header view back out of the flyout so it can place it elsewhere. The periodic refresh of an open flyout should be callable directly.

Today the flyout's update-and-reschedule step is reached by the update function through an accessor, because the method is not public. I am making `updateAndScheduleNext` public so `FlyoutUpdateFunction` can call it directly. The logic stays narrow. It runs only while `getState()` compares greater than `FlyoutState.CLOSED` and a provider is set. In that case it calls `provider.refresh()` and posts the next run after `AUTO_HIDE_DELAY`. Once the flyout closes, the chain ends by itself.

I am also adding a public `registerHost(Fragment)`. It registers the existing `Flyout$registerHost$1` observer on the fragment's lifecycle.

The new `detachHeader(MapFlyoutProvider)` clears `headerContentContainer` only when the given provider is the one currently shown. A stale provider asking to detach must not wipe another provider's header.

Alongside this, the call that hooks a provider to its lifecycle owner becomes `onLifecycleChanged`. That applies both in `show` and in the observer's start handling. The provider class needs a matching rename of `attach`, which I still have to check for every caller.

Tests should pin down three things. First, `updateAndScheduleNext` neither refreshes nor reposts when the flyout is closed or has no provider. Second, `detachHeader` leaves the header untouched for a provider that is not the shown one. Third, a registered fragment host triggers the observer's show path on start.